Tapping a prayer request in a prayer list is meant to open its detail screen. When a field such as the tags is empty, the request does not open correctly. Every request should open its detail, whatever fields are blank.

PrayerList builds the detail route by joining the request's fields onto Screen.prayerDetail.route. Each field becomes a "/"-prefixed, Uri.encode'd path segment: name, postId, time, amen, praying, comments, text, tags, from, editStatus, index and userId. An empty value, most likely tags, produces "//" and an empty segment. Navigation probably cannot match that to the route pattern, so the request fails to open. The story list has the same problem in its path helper and needs the same fix.

I'd rather keep the route shape than make arguments optional or query parameters, because that would mean reworking the detail destination. Instead, an empty value travels as a single space, which Uri.encode turns into a non-empty segment. A value that is really one space would then look the same as an empty one. The detail screen probably needs a look at how it shows a one-space value. The test should open a request whose tags are empty and check that the detail still shows its name, time, text, counts, and the post, user, edit, index and from line.